The main screen's sections, announcements and journals, do not tell the screen which title belongs to them, so the host has no uniform way to label each section. Each section fragment should report its own title string resource, "announcements" or "journals", so the main screen can show the right label for whichever section is displayed.

AnnouncementsFragment today is a BaseFragment that implements AnnouncementsView and AnnouncementsAdapterListener. It handles paging, refresh and retry, but it exposes nothing about its own title. StatementsFragment, the journals section, has the same gap. I'll have both implement the shared CountProvider interface from app.callback. Each implements getCount2() to return a string resource id: R.string.announcements here and R.string.journals in StatementsFragment. With that in place, the host can ask whichever fragment is current for its label, and it doesn't need a hard-coded map from fragment class to title. The method name is unclear for something that returns a title, but it is the interface's name, so I keep it. It needs the R import from ru.tornetra.sevastopol.teacher.

The fragment returns a resource id, not a resolved string, so the host resolves it in its own context. The caller of getCount2() and the string entries still need a look to confirm they exist and are used. A test should check that each fragment returns its own, different resource id.